UI components publish their events inconsistently. The gallery binder emits through `postEvent`, while many click dispatchers, view models and controllers call a method named `l`, whose meaning is unclear from its name. Other places already use `setValue`. Anyone reading or changing these call sites has to work out whether the three forms mean the same thing and whether delivery timing differs. Every event and state emission in the gallery, editor, onboarding, GDPR, banner, toolbar and similar UI code should go through the one clearly named `setValue` entry point, with the same events and payloads as today.

Today `GalleryBinder` sends each gallery event with `_events.postEvent(...)`. That covers media item selection changes, the camera tile and action button, scroll state changes, the `ScrolledToTop` transition, fast-scroll release and the `ClearSelection` tap on `errorContainer`. Elsewhere the same holders, including `GalleryBinder._events` itself from the click dispatchers, are fed through `.l(...)`. A few sites, such as `ShareActionsBinder.mutableEvents` and `FeedbackController.mutableEvents`, already use `setValue`. So one event stream is reached through two different verbs depending on which class triggers it. That invites mistakes, and if `postEvent` probably defers delivery while `setValue` delivers right away, the order in which observers see events could vary between paths.

I want one method everywhere, and `setValue` is the form some call sites already use. I keep every event type and payload the same: the casts of `mediaItem` and `isSelected`, the `wasAtTop != isAtTop` guard before `ScrolledToTop`, and the analytics-before-`Close` order in `MediaGalleryViewModel`. The dispatchers' cases 4 and 9 have to move together with the binder, so the camera request and the selection clear go out the same way from both sources. The other files I touch follow the same rule, and the files I am not touching still need a search for leftover `.l(` or `postEvent` calls on these holders.

If `setValue` has a main-thread requirement, the callbacks here all run on the UI thread: click listeners, RecyclerView scroll callbacks and adapter lambdas. The view-model import and close paths probably do too, but I should confirm that. A test should observe `_events` and check several things. Each gallery interaction should produce exactly its event. `ScrolledToTop` should fire only when the at-top state flips. A click routed through either dispatcher should yield the same event as the binder's own listener, and be delivered before the click handler returns.